The message dispatcher sometimes hangs: a message is posted to the queue but the worker thread stays parked and never handles it until something else wakes it. Shutdown can also leave the worker waiting. Other small faults turn up nearby too. A record store can be left open if recovery throws. Charset checks compare strings by reference, so an empty charset is not treated as empty. The error handler casts its first argument to a protocol exception without checking the type. The dispatcher should never miss a wake-up, should always close the store, and should not crash on unexpected arguments.

Right now the poster adds the message id, the skip-history flag, the argument count and the arguments to `queue`. After that it checks `waiting` outside any lock, and only then synchronizes on `this` to call `notify()`. The worker's idle path synchronizes on `this`, sets `waiting = true`, calls `wait()`, and clears `waiting` after it leaves the synchronized block. Nothing ties the worker's decision to sleep to the state of the queue. The worker can decide the queue is empty. Before it sets `waiting`, a poster can add entries, see `waiting` as false, and skip the notify. The worker then parks with work pending. `destroy` has the same race: it sets `running = false`, reads `waiting` unlocked, and may never wake the worker.

The fix is to use one monitor for both the condition and the signal. I'll make `queue` that monitor. The poster appends all of a message's entries and checks `waiting` inside `synchronized (queue)`, then calls `queue.notify()`. In the worker's else branch I lock `queue` and recheck the condition before sleeping: it waits only if `running` is still true and `queue.size() <= 2`, so it sleeps only when the queue holds no more than two entries. `waiting` is set and cleared inside the same lock. `destroy` locks `queue`, checks `waiting` and notifies. Now no poster can slip in between the check and the wait. Appending a whole message under the lock also stops the worker from seeing a half-written message. I could instead keep `this` as the monitor and wrap the appends in it. But the queue is the actual shared state, and locking it makes the intent clear. A spurious wake-up is harmless because the outer loop rechecks anyway.

An edge case is shutdown arriving while the worker is between its emptiness check and the wait. The `running` recheck under the lock covers that. The size threshold of 2 has to match the check the worker uses to decide whether to dispatch. I should confirm that in the loop head, because a mismatch could make the worker spin or sleep while work is queued. The `InterruptedException` handling stays as it is.

The other fixes are local. In the storage recovery path, `rs.recover()` goes inside try/finally so `StorageManager.close(rs)` always runs, even if recovery throws. The two charset checks use `charset != ""`, which compares references. A charset built at runtime as an empty string would pass that test and be used as an encoding. `charset.length() > 0` gives the intended check. In the error handler, `args[0]` is cast to `ProtocolException` whenever any argument is present. I'll add an `instanceof` guard so that other argument types skip the protocol-specific branch instead of throwing `ClassCastException`. I should check what that handler does when the guard fails and make sure the fallback still shows something sensible.

Tests should pin down several behaviours. Messages posted in a tight race with an idle worker must all be handled without any extra nudge. `destroy` while the worker is parked must end the thread. An exception from `recover()` must still close the store. An empty, non-interned charset must fall back to the default. A non-protocol exception passed to the error handler must not crash the dispatcher.